NPCs never speak on their own: the server has no way to make an NPC say a line near the player, so a map cannot show a talking character. We want the server to be able to make an NPC speak, and the test world's first gate to lead to a map that has such an NPC on it. The existing gate test must describe that route.

Today the client's message handler in AnimationCache can show an NPC's talk in a dialog, but nothing lets the server make an NPC say something unprompted. I'm adding a message, NPC_CHAT, that carries a byte template id and a UTF text. The client walks GameState2.npcs and calls say on every Npc whose npcDef matches that id, skipping any NPC without an npcDef. Matching by template rather than by instance is a deliberate choice, so every NPC of that template speaks. The id is read with readByte, so it is signed and probably has to stay small.

To exercise this, the world's first gate probably has to lead to map 0, where one NPC stands, instead of map 1 with its monsters. That changes tappedGateWaypointLeadsToTheNextMap. The tap still has to put currentFrame x at 708. Then the test waits for mapId 0 and expects the server state for "an" to be 0. It also expects one entry in GameState2.npcs in place of three monsters. The level-10 gate test to map 2 still needs a look to confirm its start map is unaffected, along with the server-side world setup.